The participant list in a video room does not build or run. The presenter behind it, and the fragment that sorts its rows, call RxJava and Kotlin collection operations by short, unclear names (A, c, f, H, e, r, l, o, g1) that do not match the libraries' real API. The whole list screen is unusable as a result. I want it to work again. The panel should show who is in the room with me first and everyone else sorted by full name. It should follow joins and leaves as the room reports them, keep the participant count in the title correct, and show nothing once everyone has left.

The presenter already has the right logic in place. executeAttendeeList fetches profiles for the view's lastList. executeListTask clears its own disposable container, waits 750 milliseconds on the main thread, then fetches profiles and fills the list. The connection-list reload clears its container, waits 1 second on the computation scheduler, takes a snapshot of the list and rebuilds the participants. fetchProfilesTask gathers the ids of attendees whose profile is unknown, fetches those mini users, and then continues with a copy of the input list. What breaks all of this is the names. Calls like Completable.H, .e, .A, .r, .l, .o, customListUpdateDisposable.c and .f, Single.e and it.g1 do not correspond to the RxJava or Kotlin API, so the file cannot compile.

The fix is to map each call to the operator its use makes obvious, not to restructure anything. H with a delay, unit and scheduler is timer. e chained after a Completable is andThen. A returning something passed to addDisposable is subscribeWith. r with a scheduler is observeOn. Single.e with an emitter is create. l turning a Single into a Completable is flatMapCompletable, and o on the fetch result is ignoreElement. g1 on a List<Long> becomes toSet, which also dedupes ids. On the CompositeDisposable, c and f become add and clear. The labelled return inside the emitter lambda has to follow the rename to return@create. I also make the id reference explicit as AttendeeItem::getId. Rewriting the chains in a different style would be tempting, but it would risk changing the debounce behaviour. The "clear, then timer" pattern is exactly what makes only the latest event trigger a reload.

I am also tightening addCustomListDisposable to take a non-null Disposable. Every caller passes the result of subscribeWith, which is never null, and add expects a non-null value. ListUtils.l in the empty-snapshot check keeps its current name here; whether it resolves still needs a look.

For edge cases: an empty snapshot has to emit an empty list and return early, so the view clears when the last person leaves. The fetch result is thrown away on purpose, because only the side effect of loading profiles matters and the chain continues with ArrayList(participantList). The view!! dereferences in onSuccess are unchanged. Each timer is cleared before it is re-armed, so rapid events collapse into one reload.

Other pieces have to move with this. The fragment's prepareList uses the same kind of unclear sort call. It becomes sortWith with return@sortWith, and it reads currentUser.id and fullName as properties. The generated presenter factory needs Preconditions.checkNotNullFromProvides. The presenter depends on a view exposing lastList, the whole item list including filtered rows, the participant count text and updateItem. It also needs a Dagger module providing it with the five interactors in the order the factory expects, an adapter for the rows, and getWholeItemList on BaseListFragment.

A test should drive the real screen. Sign in as alice, add the fragment to home, and post UpdateVideoRoomParticipantListEvent with Carol and Alice. Then wait until the names read "Alice Archer", "Carol Chen", in that order, with the title "Participants (2)". After posting only Alice, the list should shrink to her and the title should read "Participants (1)". After posting nothing, the list should be empty. Because of the timers, the test has to wait on the view rather than assert immediately.